Smart receiving turns a photographed delivery note into receipt rows, but each row keeps only the free text it was read as: name, unit and quantity. It never ends up linked to one of the tenant's own materials, so a clerk still has to pick the material by hand for every line. Recognised rows should be matched, shortly after recognition, against the tenant's material catalogue through the AI agent, and the matched material id should be set on the receive detail row. Without this link the receipt cannot feed stock or costing.

Today the smart bill flow takes an uploaded photo, recognises the shipper and the material list, and stores detail rows that can be read back through queryReceiveDetailList. The test support in this class can already build such a receipt from a JSON description. Probably nothing in that path looks at the tenant's material catalogue, so materialId on a row stays null. The knowledge side already has a syncTenantMaterialKnowledge endpoint that loads a tenant's materials into the agent's knowledge. That suggests the matching belongs with the agent, fed by that synced knowledge, and not with a plain name lookup against IMaterialService in the web layer. A name lookup would break as soon as the photo says "大六角螺栓" and the catalogue says something close but different.

Because the agent call is slow, the matching should run after the rows are saved, not inside the recognition request. So the row appears first and materialId is filled in later. That shapes the test: it has to poll queryReceiveDetailList until materialId appears, with a bounded number of tries. The production side needs a step that, once detail rows exist, sends each row's name, unit and quantity to the agent and writes back the chosen material id. A row with no confident match should keep a null id and not fail the receipt. A failure of the agent should not roll back the recognised rows. How the agent's answer is checked against ids that really belong to the tenant still needs a look in the service code.

For the test I create the data under the platform authority through InvocationInfoProxy.fromAuthority and reset it in a finally block. That data is a category with type 2 and a material named 高强度大六角头螺栓 with unit 套. Codes carry a per-run suffix taken from System.nanoTime so repeated runs don't collide. I then find the material's id by filtering the category list on that code and querying materials by category id, rather than trusting the entity after save. Then I call syncTenantMaterialKnowledge for tenant 999999 so the agent knows the material.

The receipt uses the same name and unit, a quantity of 5 and a unique shipper. The assertion pins that the first detail row's materialId equals the created material's id, with the row JSON as the message to make failures readable. The IMaterialCategoryService and IMaterialService beans are autowired into the test for this setup.